The image helper has small style warnings that clutter static-analysis reports. In two size-compression paths the KB size of the JPEG data is wrapped in a needless boxing call, and the scaling method stores its result in a local variable only to return it. Clean these up so the code reads plainly and lint stays quiet, with behaviour unchanged.

In both compression routines, dataSize is computed by dividing the byte-array length by 1024.0, which already yields a primitive double. That value is then passed through Double.valueOf and unboxed again when it is assigned to a double. This boxes and unboxes for nothing and triggers the usual "unnecessary boxing" inspection. Assigning the division result directly gives the same value. In the scaling method, the result of Bitmap.createBitmap goes into a local named bitmap that is returned on the next line, which is a redundant-local warning. Returning the call directly removes it.

I'm keeping this strictly to these three spots. The comments around dataSize note that the loop compares pixel count with size*1024 rather than bytes, and that a size of 0 makes the ratio infinite. Those are real quirks, but changing them would alter behaviour, so they fall outside this cleanup. Because nothing observable changes, no new test is needed. The existing compression paths should simply still produce the same output dimensions for a given input and size.